Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. That applies to the update screen's signing-certificate and install-permission checks, and to the notification permission request in MainActivity. A reader has to remember which release each number means, and lint and IDE tooling handle these checks less well than named levels. I want every such check in the app to name the Android release it guards. Behaviour on every device must stay exactly the same, so that update verification, the unknown-sources prompt and the notification prompt keep switching at the same API levels.

In the update screen, the signing flag, oldKey and newKey each use the certificate path for API 28 and above. That path is GET_SIGNING_CERTIFICATES with signingInfo.getApkContentsSigners(). Below 28 they fall back to GET_SIGNATURES and the signatures field. The install path asks canRequestPackageInstalls() only from 26 on. MainActivity requests POST_NOTIFICATIONS only from 33 on. All of these use numeric literals. Nothing is broken. The problem is readability, and a risk that someone mistypes a level in a later edit without noticing.

I'll use the platform constants Build.VERSION_CODES.P, O and TIRAMISU, which are 28, 26 and 33. The comparisons stay >=, so each branch flips at the same level as before. I considered private constants or a small helper such as isAtLeastP() in each class. That would add indirection and spread the definitions across classes. The framework constants are compile-time values, every Android developer knows them, and lint's SDK_INT analysis recognises them. One edge case is TIRAMISU, which only exists if the project compiles against SDK 33 or newer. Since the code already calls requestPermissions for POST_NOTIFICATIONS, it probably does, but I still need to check the build configuration. I'll keep the nearby comments that mention API 26, 28 and 33, because they still explain why each gate exists.

The same kind of literal check probably appears in other files too, so I'll search the project for SDK_INT compared with numbers and convert all of them. That keeps the style consistent instead of half-migrated. No runtime behaviour should change. A test worth keeping would run the affected paths on both sides of each boundary: 25 and 26, 27 and 28, 32 and 33. It would confirm that the certificate-versus-signatures choice, the install-permission prompt and the notification request each switch at the same level.